Two screen tests each keep their own private copy of the same render-loop stepping code: update the surface, draw a frame onto an offscreen canvas, advance the animation manager, then let the looper run. The copies have already drifted in how they wait between ticks. Tests need one shared way to step a GameSurfaceView's frames, so render timing stays consistent across suites.

The shared test host already offers idle(ms) and other helpers for the host's surface. The host does not run the surface's render thread itself. Because of that, MainScreenTest and RecordSessionTest each hold a Canvas over a 600×1024 ARGB_8888 bitmap and a private frames loop that calls update, drawFrame and AnimationManager.advance. The only difference is the wait between ticks. MainScreenTest idles the main looper with no delay, and RecordSessionTest calls Host.idle(ms). I'll move one version into Host as a static frames(screen, count, ms). It takes the GameSurfaceView explicitly and gets the AnimationManager from screen.getContext(), so it doesn't depend on any test's fields. It builds a fresh canvas on each call instead of keeping one in a static field. Between ticks it uses Host.idle(ms).

Then both tests drop their canvas fields, their private loops and the imports these needed. They call Host.frames(character, n, 0) or Host.frames(screen, n, ms) instead. For MainScreenTest, I still need to confirm that idle(0) behaves like the plain looper idle it used before. After that, its animation-state and button-enabled assertions should pass unchanged. The recording test's frame and image counts should also stay the same.